The camera video view starts caching the video over wifi, or over mobile data once the user allows it, by calling the cache's old start-download entry point. The cache object's download API is being reworked. This caller needs to use the current download call, so caching still begins under the same network conditions.

Right now, once the PatchProxy redirect check does not intercept and NetworkUtils.isNetworkConnected2() reports a connection, the view calls cache.startDownload() in two places. It calls it immediately on wifi, returning afterwards. On mobile data it calls it only when allow4GPlay is true. The cache class is changing its public method, so this call site has to follow. Otherwise it will call a method whose name or behaviour no longer matches what the cache class now offers.

I keep the surrounding logic exactly as it is: the proxy guard with its VIDEO_URL and allow4GPlay byte arguments, the connectivity check, the wifi early return, and the allow4GPlay gate. Only the method invoked on cache changes, to download(). I still need to check that download() has the same no-argument, start-asynchronously semantics. I should also search for other callers of startDownload. A test should pin down that download is triggered on wifi, on mobile only when allowed, and never without a connection.